The members injector for CWNChangeAreaCodeByStateAndCityFragment takes its event bus as `ww.c_2`, a type whose name says nothing about what it is. It should accept greenrobot's `org.greenrobot.eventbus.EventBus`, in line with the other fragment injectors being moved off `ww.c_2`, so the injection code stays readable and consistent.

Right now `injectEventBus` takes a `c_2` imported from `ww` and assigns it straight to `instance.eventBus`. The name `c_2` is unclear, and many injectors across the UI layer declare the same parameter type. Several of them, such as those for `LoginOTPOptionFragment`, `ChangeWirelessNumberLandingFragment` and `FragmentAccountsList`, are being switched to `org.greenrobot.eventbus.EventBus`. For this file, the smallest fix is to swap the `ww.c_2` import for the greenrobot one and change the parameter type. The assignment and the other inject methods, such as the SPOC verification landing presenter, stay as they are.

Because the method assigns the field directly, the fragment's `eventBus` field probably has to be declared as the greenrobot type too, or this won't compile. That still needs a look. Any callers that pass a `c_2` instance also need checking. Not every sibling injector moves to the greenrobot package: `RegWelcomeFragmentInjector` and `DPOtpScreenFragment_MembersInjector` use `eventbus.EventBus`. So I want to confirm which type this fragment really holds. A test should inject an `EventBus` and assert that the same instance ends up in `eventBus`.